The anonymous listener classes in the Edit screen use placeholder parameter and local names such as paramView, paramInt and localCharSequence. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In the spinner listener, onItemSelected takes the TextView of the chosen item and reads its text. If that text equals "<blank>" it swaps in an empty string, then writes the result into edit.titleField. With names like paramAdapterView, paramInt, localCharSequence and localTextView, the parameters don't say what they hold. I'll use parent, view, position and id, which is how AdapterView.OnItemSelectedListener documents them. The locals become text and textView, and the constructor argument becomes edit, matching the field it assigns to.

This is a pure rename. The cast, the "<blank>" comparison and the setText call stay as they are, and onNothingSelected stays empty. I'll apply the same naming to the sibling listeners and runnables so the Edit inner classes read consistently.

Lambdas would be another option, but the constructors keep an explicit edit reference, so I'll leave the classes in place. I'll check that no new name shadows an outer field in a way that changes what resolves. Assigning this.edit = edit is fine. Existing behaviour checks should pass unchanged. A useful one confirms that picking "<blank>" clears the title.